The static helper class that every preference pane uses to read and write settings on a preference node is called ViewerPreferences. It actually holds general appearance and display settings, so the name misleads people reading the panes and the keyboard handler. Give it a name that says what it stores, with every caller moved over and no change to what is stored or how panes behave.

Today SeriesLayoutPreferencesPane calls ViewerPreferences for four things, all passing getNode(). It reads the series monitor layout policy and the key-images tile flag when loading, and writes both in applyChanges. Other panes use the same class in the same way: the printer header, duplicate thumbnails, language, image navigation and the appearance pane itself. So does ViewerKeyHandler when it picks a layout policy. Because these are static calls with the node as an argument, the rename is mechanical: each call keeps its method name and arguments, and only the class reference changes. That keeps the load and apply behaviour exactly as it is. Nothing in the switch on the policy or the button selection logic needs touching.

I could keep ViewerPreferences as a thin deprecated forwarder, but then two names would exist for the same store, and the confusion I am trying to remove would remain. I will rename it outright and fix every caller, including call sites I have not opened yet. The new class must still read and write the same keys, so values users already have are picked up. That still needs a look in the store itself. A test should write each setting through the renamed class on a node and read it back. For this pane that means a REPEAT or SELECTED policy and the tile flag.